The file-list click handler still calls the old host accessors for the drawer, panel, directory and selected name. The rest of the app now shares one path and name pair for the open document, so clicking a note should update that same state.

Right now a click on a text or hidden-text row does five things. It records the current path with setLastPath, stores the row name with setSelectedName, and opens whatever getHighlightedName returns. It also calls getStartDrawer().closeDrawer() and getPanelController().update(). Elsewhere the document state has settled on getPath/setPath and getName/setName. FileListLoader now matches rows against getName() and compares getPath() with getCurrentPath(). FileOpener and NewDocumentAction use the same pair, and NewDocumentAction calls closeDrawers(). If this handler keeps the old names, the field it writes may not be the field the list reads for scrolling and highlighting, or the code simply stops compiling.

I'll rename the calls rather than add aliases on the host. Two names for one field is what lets them drift apart. The rule for which files close the drawer stays the same: only when the drawer is not locked and the type is text, hidden text or image. Folder and other non-text clicks still return early, but both return paths now call clearFilter, where they called update before. The comment that mentions setSelectedName probably needs a touch-up too.

A test should click a text row and check three things: the path equals the current path, the name equals the row's name, and openDocument receives that name. A second test should click a folder row and confirm the name is left alone.